The winners screen drives its scrolling danmaku through names that say nothing: classes such as `f`, `d`, `m` and `c.a_2`, methods such as `g()`, `k()` and `a(true)`, and fields such as `m`, `x` and `I` on each item. No one can tell which call starts the view, which releases it, or which field is the text or colour. That makes the screen hard to review and risky to change. The activity and its view binding should use the danmaku library's readable API names instead, and the screen should behave exactly as it does now.

Today the activity imports `master.flame.danmaku.a.c`, `a.f`, `b.b.a.d` and `b.b.m`. It holds the view as an `f` and the context as a `d`. It builds the context with `d.a()` and then a chain of `a`, `h`, `c`, `b`, `a`, `c` and `a` calls. The draw callback is a `c.a_2` with three `a` overloads and a `b()`, and `b()` calls `mDanmakuView.g()`. Each item comes from `danmakuContext.t.a(1)`, and its fields `m`, `x`, `y`, `I`, `v` and `q` are set directly. I can work out what these do from how they are used, but the names alone tell me nothing. The mapping is easy to get wrong when two calls on the chain share a letter, such as the two `c` calls.

I intend to rename in place, one name for one name, against the library's public API. `f` becomes `IDanmakuView`, `d` becomes `DanmakuContext`, and the callback becomes `DrawHandler.Callback` with `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. The parser becomes `BaseDanmakuParser`, whose `parse()` returns an empty `Danmakus` as an `IDanmakus`. The item fields become `text`, `padding`, `priority`, `isLive`, `textSize` and `textColor`, and `setTime` replaces `d(...)`. On the view, `g()` becomes `start()`, `k()` becomes `release()`, `a(parser, context)` becomes `prepare`, `a(true)` becomes `enableDanmakuDrawingCache(true)`, and `b(item)` becomes `addDanmaku`. I could instead wrap the short names behind a small adapter class, or just add comments beside them. Either way the unclear names would stay in the build, and the adapter would add a layer for no gain. A direct rename keeps the logic line for line and makes review a matter of checking each pair.

The order of every chained context call matters. Style 2 with a factor of 3.0f, merging turned off, scroll speed and text scale both 1.2f, the max-lines map, the overlap map and a margin of 40 must each land on the setter that the old letter meant. A swap of scroll speed and text scale would not show up at compile time, because both values are 1.2f. I will check each of these against the library's signatures and not against the order of the letters.

The edge cases in the current flow must stay as they are. The context is built before the null check on the view, so `showDanmaku` can still use it. `createDanmaku(1)` may return null, and then no item is shown. After `onBackPressed` or `onDestroy` the view is released and set to null, so later timer ticks return early and a second release is skipped. One name needs care: the activity keeps its own `DanmakuTimer` field, which is probably a class in this project. The library timer in `updateTimer` should therefore stay fully qualified and not be imported, so the two names cannot clash.

Other files must change as well. The ButterKnife binding passes `f.class` to `findRequiredViewAsType` and imports `master.flame.danmaku.a.f`. It has to switch to `IDanmakuView`, or the field type and the binding will disagree. The layout behind `sv_danmaku` and the Gradle dependency still need a look, to confirm the library in use exposes these package names. Any other screens that use the same short names probably need the same treatment.

A test should pin down behaviour rather than names. When `prepared` fires, the view should start. `showDanmaku` should add one item whose time is the view's current time plus 1200 ms, with padding 5, priority 1, the given live flag, text size of 12dp and the grayD8 colour. After a back press, `showDanmaku` should add nothing and must not throw, and `onDestroy` must not release the view a second time.